The ZachminionExpertEntity sound getters, like those in the other Zachminion entity classes and BanditEntity, are cluttered with explicit casts that serve no purpose. The values are already of the right type. The casts make the code noisier and harder to read. The goal is cleaner code that behaves exactly the same.

In ZachminionExpertEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a sound event by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is already typed, so the lookup probably returns SoundEvent directly and the cast does nothing. The same pattern appears in ZachminionEntity and ZachminionNaturalEntity. BanditEntity has similar casts on EntityType, Boolean, Integer and double. I'll drop only the cast and keep the same registry keys ("entity.illusioner.ambient", "entity.evoker.hurt", "entity.evoker.death") and return types.

The only real risk is compilation. If any expression weren't already the target type, removing its cast would break the build. The compiler will catch that, so a clean build is the check that matters. Runtime behaviour is unchanged, including a null return for a missing key. A quick in-game check that the three sounds still play would confirm it. I'll also look over the other entity files for the same leftover casts so they stay consistent.